The navigation drawer header does not work as a unit. Its click handler relies on the drawer controller for several things: the account store that says whether someone is signed in, a way to open the user's own profile, and the create-task action. The profile stream behind the header also needs an interactor. The controller offers none of these, so the header's sign-in, logout and profile taps have nothing behind them. The header buttons should work again: a signed-in user opens their profile, and the create button opens task creation.

Today DrawerMenuController inflates the drawer layout and navigates to screens by class name with CLEAR_TOP and SINGLE_TOP. It holds a profileJob but exposes no account store, no profile interactor and no profile or create-task navigation. The header's OnClickHandler is being moved off the old profile store's authManager and off the static AuthRepository.requireUser. It now calls getAccountModel().requireUser, logout(true, true) and isLoggedIn(), then closeDrawer() and openProfile(). So the controller has to provide those members.

I resolve the account store from Koin through GlobalContext as an AuthManager, lazily, so nothing is looked up before the header is first used. The controller is built from a plain activity and not injected, so a global lookup is the simplest fit. I expect the handler's requireUser and isLoggedIn calls to reach the new AuthRepository methods, so AuthManager probably needs to be, or extend, that repository; I still need to check that. The ProfileInteractor goes in a separate Lazy property, which ProfileFlowCollectLambda can probably read when it collects the profile stream. openProfile and onCreateTaskClicked start ProfileActivity and CreateTaskActivity by class name without the navigation flags, matching the string-based navigation the class already uses. The profile and create-task features may not be direct dependencies of this module, which would explain the names being strings.

Edge cases: a signed-out tap on the header's profile actions must leave the drawer open, which the handler's isLoggedIn guard covers. A logout should let the header's observers see the signed-out state. A test should check that each click kind reaches the right controller call, and that both launched intents name the intended activity classes.